BackupMessageFragment uses bare integers for its sort-mode order (1, 0, 4, 3) and for the title-bar flags it returns (10, 11, 6). Nobody can tell what these values mean, and they drift quietly if the underlying definitions change. Replace them with the existing named values, keeping the behaviour the same.

The fragment keeps sortModeArrary as { 1, 0, 4, 3 }, described only as "sort modes in the order of the sort menu entries". The title-flag method returns 10 or 11 when the host is a FileEditorActivity, chosen by whether its type is 0, and 6 for every other host. The code works, but it relies on these numbers staying in step with the SORT_MODE_* constants and the TitleManager title flags. I plan to use SORT_MODE_LAST_EDIT_TIME, SORT_MODE_NAME, SORT_MODE_SIZE, SORT_MODE_TYPE, and TitleManager.TITLE_FLAG_SELECT_COPY_PATH, TITLE_FLAG_SELECT_MOVE_PATH and TITLE_FLAG_MYBACKUP.

Before switching, I need to check that each constant really holds the old number: last-edit-time 1, name 0, size 4, type 3, copy 10, move 11, mybackup 6. Otherwise the sort menu or the title bar would change without anyone noticing. The SORT_MODE_* names must also resolve inside this class, probably through a superclass or interface. A test should confirm that each menu position still maps to the same sort mode, and that each host type still gets the same title flag.